The girl-page list adapter still loads its images through the older sina image loader package, whose types and methods have short, unclear names like `d`, `c`, `d.i()` and `d.d(...)`. The rest of the project is moving to the Universal Image Loader API, so this adapter needs to move with it. Rows should behave exactly as they do today: the same default picture while loading, for an empty URL and on failure, the same memory and disk caching, and the image and title row shown or hidden together.

Today the adapter keeps a loader field of type `d`, fills it with `d.i()` in the constructor, and in the bind path calls `imageLoader.d(item.getImage(), pageHolder.iv_image, girlOptions)` when the row has an image. When it has none, it hides both `iv_image` and `ll_title`. `girlOptions` is a public static set of options built with `c.b()`. It uses `bg_girl_msg_default` for loading, empty URI and failure, caches in memory and on disk, respects EXIF, and uses the displayer `new c(0)`. The trouble is only the dependency. Other classes in the same move, such as `LcsCourseHolder`, `EvaluateItemDetailActivity` and `UILImageLoader`, are switching from `d.i()` and its `d` or `g` calls to `ImageLoader.getInstance()` and `displayImage`. This adapter has to follow, or it keeps the old package alive.

I'll do a one-to-one mapping. `d` becomes `ImageLoader`, `c.b` becomes `DisplayImageOptions.Builder`, and `c(0)` becomes `RoundedBitmapDisplayer(0)`, so every builder flag stays the same. I could drop `girlOptions` and reuse a shared option set from `AppConstants`, as `LcsCourseHolder` does with `no_radius_options`. I won't, because this adapter has its own placeholder drawable and a zero-radius rounded displayer. Swapping the options would change what users see. Wrapping the view in the new `CacheImageView` is also not needed here; a plain `displayImage` call does the job. The visibility logic stays as it is.

Some edge cases need care. A radius of 0 should still mean no visible rounding, and I should confirm that `j.c` really was the rounded displayer. `girlOptions` is public and static and its type is changing, so any other code that reads it probably needs a check. `getInstance()` depends on the loader having been initialised with a configuration somewhere at startup, which still needs a look. A test should check three things. A row with an image URL shows the default drawable and then the loaded image. A row without an image hides both views. An empty or failing URL falls back to `bg_girl_msg_default`.